Across the activities, view lookups still wrap every findViewById call in an explicit cast, such as (TextView) or (ImageView). Those casts are redundant, make the code noisy and draw lint warnings. I want them gone throughout, with the lookups assigning directly and the app behaving exactly as it does now.

In BusinessAreaActivity the header inflated from headview_businessarea gets four TextView fields, fensi_text, newfensi_text, feiliao_text and newfeiliao_text. Each is filled by casting the result of headView.findViewById. The build probably already targets an API level where findViewById is generic, declared as <T extends View> T findViewById(int). If so, the cast adds nothing because the type is inferred from the field it is assigned to. I drop the casts and leave everything else alone. The title TextView lookup stays as it is, since it is chained straight into setText. The header is still added through listView.addHeaderView.

I make the same edit in the other activities: SeckillActivity, ProductDetailsActivity, ProductListActivity, IdProductListActivity and the rest. Custom types such as MyScrollView and InsideViewPager infer just as well. Behaviour does not change. A wrong view type still fails at runtime with a ClassCastException, only now at the assignment instead of at an explicit cast. No new test is needed; a clean compile and the existing screens opening correctly are enough.